Many test classes clean up the process-wide LocalBroadcastManager after each test by calling a static helper in GetAppContactsAsyncTaskTest. Others borrow waitFor from LoginActivityTest. That chains unrelated tests together. Shared test utilities should live in one neutral place, so each test class stands on its own.

Today PreferenceProviderTest's @After method resetLocalBroadcasts calls GetAppContactsAsyncTaskTest.resetLocalBroadcasts(). That is only there because the application's receivers stay registered in the process-wide LocalBroadcastManager unless dropped. The same borrowing runs through many other tests, including CSCustomApisTest, HomeTest and SipRegistrationTest. MoreFragmentTest also reaches into LoginActivityTest.waitFor, and SipRegistrationTest keeps its own copy of waitFor. That copy polls up to 200 times with a 50 ms sleep, idling the main looper between polls. These cross-test dependencies are fragile. Renaming or moving one test class breaks the others.

I'm moving the reset and the polling helper into one support class, com.ca.wrapper.SdkTestSupport, that every test imports. This is cleaner than picking yet another test class as the host. It probably needs a look to confirm the package is visible to all these test source sets. For this file, only the import and the @After call change, and the cleanup does the same thing as before. The check is that the suite still compiles and each test still passes when run on its own.